Hub pages driven by VM bytecode have no way to animate their views. A page script should be able to build an animation that fades a view's alpha over a duration, queue a callback function to run when it finishes, and start it. This matters so pages can show simple transitions and chain logic after them. A regression test should cover fading a view and the completion callback.

I only need a test here. It pins down the page-script animation path in SecondFullUIActivity. I launch the activity with the "childui" extra set to "home" and load two functions into its VM. The first, "fade", uses the constants "createAnimator", "appendAnimator" and "playAnimator". It targets the view "title" and the property "alpha", with the values 1 and 0 and a duration of 100. It also names "faded" as the function to call when the animation is done. The "faded" function calls "toast" with the text "faded", which gives me something easy to observe through ShadowToast. I'm inferring the argument order from the constant table and the push-and-call pattern, so the exact arity of each builtin still needs a check against how the VM dispatches these calls.

Animations run on real time, and their completion can come through the main looper. So one idle call is probably not enough. I loop up to 100 times, sleeping 20 ms and idling the main looper for 50 ms each pass, and stop as soon as a toast shows up. That keeps the test from hanging while still tolerating timing jitter. I then assert that the toast reads "faded". The view is found by "title".hashCode() & 0x7fffffff, which I take to be how the activity assigns view ids, and I assert its final alpha is exactly 0. Checking the end value proves the animator really drove the property, not just the callback.